The submit threads use inconsistent, unclear local names for their request parameters, such as paramKey/paramValue and arrayOfString1/arrayOfString2. The feedback submit thread should read like its sibling threads so that the key/value pairing sent to ResumeService is obvious to maintainers.

FeedBackSubmitThread builds two parallel arrays, paramKey holding "uid" and "content" and paramValue holding the uid and the prefixed, trimmed feedback text. It passes them to ResumeService.feedback and posts the result as message 1. Nothing is functionally wrong. The problem is that the naming varies from thread to thread. Some use paramKey/paramValue, others use arrayOfString1/arrayOfString2, localMessage and localException. I am settling on keys, values, msg and e across the submit and load threads, so in this file only the two arrays change. msg and e already follow the convention.

The rename is purely local. I have to check that no other variable named keys or values already exists in run(). The key order must stay fixed because the arrays are paired by index. The "安卓:" prefix and the message codes stay the same. A test would only need to confirm that feedback still receives uid and content in the same order, with the same prefixed text.